On the chat settings screen, the friend-verification toggle reads and writes its state through two profile API calls that still use plain http URLs. They should use https like the rest of the service. Separately, when saving the setting returns a response that cannot be parsed as JSON, the toggle stays in its new position and the user gets no message. The screen then shows a state the server never stored. On that failure the toggle should go back to where it was and the user should see a short network-error notice.

getVerfyStatus and setVerfyStatus each build a full URL string by hand with ec_auth3 and ec_uid from LocalApplication.cache, and setVerfyStatus adds the verify status. Both strings start with "http://", so the fix there is to change the scheme to "https://" in place. The rest of each URL stays the same. I'll leave moving the base address into a shared place for later, since this is a one-file change.

In setVerfyStatus, the success listener parses the response inside a try block. The JSONException catch only calls jsone.getMessage() and throws the result away. By the time this runs, toggleButton has already been flipped by the user. A garbled body therefore leaves the UI claiming a change that did not happen. In that catch I'll put the toggle back to the opposite of the requested status: unchecked when status is "1", checked when it is "0". Then I'll show a Toast with "网络错误". Any other status value leaves the toggle alone, which is fine because only "1" and "0" should reach this method. The Response.ErrorListener path probably deserves the same treatment, so I still need to look at what it does now.

One risk is that toggleButton probably has a checked-change listener that calls setVerfyStatus. If so, calling setChecked from the catch could send a second request, and I need to check that before relying on this. A test should feed a non-JSON body to the set request and check that the toggle returns to its earlier state and the toast appears. It should also check that both requests are sent to https URLs.